The "calling_activity" intent extra is passed as bare integers such as 1010, 1011, 1001, 1002 and 1041, scattered across senders and receivers. These magic numbers are hard to read and easy to mistype. A mismatch silently breaks flow-dependent behaviour like cart clearing and back navigation. Each value should be defined once under a meaningful name.

Right now MyCartActivity launches CheckoutActivity with a literal 1011 for "calling_activity", and ProductDetailActivity uses 1010 for buy-now. On the receiving side, CheckoutActivity and OrderSuccessActivity read the extra with 1011 as the default. CheckoutActivity, OrderSuccessActivity and OrderPaymentSuccessActivity compare against 1011 to decide whether to clear the session cart, or in OrderSuccessActivity's case to close MyCartActivity and restart at home. SavedAddressActivity uses 1001 and 1002, and the messaging service sends 1041. Nothing ties a sender's number to the receiver's check except the same literal typed twice.

I'll put these in one shared constants holder in the listener package, import it everywhere, and swap each literal for its named constant. The integer values have to stay exactly the same, because the defaults and equality checks rely on them. Other receivers, such as AddNewAddressActivity and HomeActivity, probably still compare against raw numbers and need a look. A test should check that the cart and buy-now flows still pick the right cart-clearing and back-navigation branches.